The coupon screen no longer builds against the shared code it depends on. The generated binding class for the fragment layout, the banner adapter's callback parameters, the app-config accessors for the coupon banner image and landing URL, the main view model's loading hook and the adapter's item-insertion arguments are all now reached under different names. The screen should compile and behave exactly as before: a top spacer, an optional banner, a spacer and then the coupon list. Banner and coupon taps should still be tracked and routed, and the main progress indicator should still follow coupon loading.

Today `CouponFragment` builds `CouponBannerAdapter` with `onBannerClick` and `onItemClick` lambdas. It reads `AppConfigStore2.couponsBannerLandingUrl` and `couponsBannerImageUrl` as properties and forwards `couponViewModel.isLoading` to `mainViewModel::showProgress`. It assigns `binding.viewModel` directly, imports `FragmentCouponBinding` from the `com.quatavo.databinding` package, and calls `addItemAt` with `index` and `data` arguments. The surrounding code has moved: the binding is probably now generated in the `unnamed` package, as other fragments' bindings appear to be. The config store probably exposes getter functions. The main view model's entry point is `setLoading`. The adapter names its callbacks `banner` and `coupon`, and `addItemAt` takes `item` and `viewType`. Each old reference in this file has to be updated to match.

I want a pure rename with no change in behaviour, so I keep every body as it is. The banner click still ignores a null or blank landing URL before it tracks "click_banner" and calls `DeepLinkHandler.openUri`. The banner row is still added only when the image URL is non-null and not blank. The second spacer and `addAllItems(this, 3)` still run only for a non-empty list. The numbers 0, 1 and 2 passed to `addItemAt` stay the same, and the new `viewType` name describes them better than `index` did. I call `setViewModel` rather than assigning the property, which should amount to the same binding call. Once the build passes, I still need to check the adapter's own signature and any other callers of `showProgress` or the old config properties.

A test should pin down the row order: the header spacer always comes first, the banner appears only for a non-blank image URL, and the spacer plus coupon rows appear only when items exist. It should also cover a banner tap with a blank landing URL doing nothing, and the loading state reaching the main view model.